Board tests have no simple way to set up a known board. Each test has to write out a full 8x8 layout by hand, and a random filler can create lines or swaps the test didn't intend. We want tests to build a calm base board with targeted edits, optionally with one known swap, and then start a level on it.

The test harness can already open a level on a given board through openLevel and advance with play() and frames(), and it maps columns to screen positions with cellX. But every test still has to build the whole int[8][8] itself. My plan is a base board that fills each cell with (c + 2*r) % 5 + 1. That keeps values in the plain colours 1 to 5, and the pattern is meant to hold no line and no possible swap. {row, column, code} edits are then applied on top, so a test only states the cells it cares about, including obstacle codes like 22 or 281, or -1 and 0.

I'll add a named edit set, ONE_MOVE, that is meant to leave exactly one swap: (3,2) down to (4,2), making row 4 columns 0–2 cyan. A with() helper joins it to extra edits, and startLevel wraps openLevel plus play(). Tests should check that the plain base really settles as intended and that ONE_MOVE yields just that single swap. It's probably worth confirming the cyan code against the colour mapping.